LevelScene still imports LanguageUIManager and declares a langUI field, but the scene apparently no longer relies on that language UI. The dead import and field clutter the class and suggest a dependency that isn't real. Drop them so LevelScene reflects what it actually uses.

LevelScene imports com.renribex.flikr.Languages.LanguageUIManager and holds a private langUI field next to resultsScreen and deathScreen. I take it as leftover from an earlier in-level language UI that has since moved elsewhere or been dropped. I still need to check the rest of the file for any remaining assignment or call on langUI, such as construction in show, drawing in render, or cleanup in dispose. If I find any, it has to go too, or the class won't compile once the field is removed.

Removing the unused field and its import is simpler than keeping it around as a placeholder. An unused member invites someone to wire it back up by mistake. Other classes that use LanguageUIManager are unaffected, since the field is private. No behaviour should change. The real test is that the project still compiles and a level still loads, finishes into ResultsScreen or DeathScreen, and disposes without errors.